The wheel picker dialog still gets its "all" record-type id from a general codec constants class (`Kinds.ALL`), not from the app's own model of record types. The lookup should use the model-level record type, so the dialog agrees with the rest of the model code and no longer depends on the codec class.

Right now the `WheelPickerDialogFragment` constructor loads its entries from the tag DAO's database with `selectById(Kinds.ALL.id)`. The record-type concept is being moved into the app model package, and related code is being adjusted in the same pass. One example is a BP save runner that now reads `duration`, `count` and `startTime` off `SessionRecord`. So this fragment should point at `RecordType.ALL.id` from `app.model` instead of the `codec.Kinds` import.

This is only a swap of the import and of the constant's owner. The query and the LiveData wiring stay as they are. What matters is that `RecordType.ALL.id` carries the same id value that `Kinds.ALL.id` did. If it does not, the picker would quietly load a different set of rows, so I need to check that before relying on it. Other callers of `Kinds.ALL` probably need the same move. A test should assert that the picker's entries equal `selectById` for the "all" id.